On the society report form, and the same way on the club report form, the birthday sent with a submission can differ from the one the user sees. If someone turns the date picker and then cancels, the form still shows the old date but submits the new one. The date picker is also set up on a background thread. The form should always submit exactly the date shown in the age field, last confirmed in the picker, and set up its picker safely.

Right now onCreate inflates customView3, finds the DatePicker and starts a new Thread. That thread sets the default date, fills bri and list3 and wires up the picker. The date tap handler bails out while list3 is null, which hides the race but does not make the thread's work on a view legitimate. I'll swap the thread for runOnUiThread. Since onCreate already runs on the main thread, the block probably runs straight away, so list3 is filled before any tap can arrive. I'll reword the list3 comments in both activities so they no longer mention a setup or background thread. This is simpler than keeping the thread and posting only the view calls back. The thread has no slow work that needs it.

The submit path builds the map with "birthday" taken from bri. bri tracks the picker's latest value, not the confirmed one, so a moved-then-cancelled picker leaks through. I'll send age_tv.getText() instead and keep bri as the picker's working value, updating its comment. ClubReportActivity has the same bug and gets the same fix. One edge needs a look: what age_tv holds before the user ever confirms, because an empty or hint text would now be sent as the birthday. A test should move the picker, cancel, submit, and check that the birthday equals age_tv's text. It should also check that a tap on the date right after creation opens the menu.